The static injector methods in ScreenMembersInjector for CheckBoxField have names like injectHelper and injectInteractor. These names say nothing about the fields they set, and the wiring code in SdkComponent is hard to read. Each method should be named after the field it fills.

ScreenMembersInjector has two static methods for CheckBoxField. injectHelper takes a CheckGroupWrapperBinding and assigns it to uxFormCheckLayoutBinding. injectInteractor takes a CheckGroupController, in a parameter vaguely named param, and assigns it to uxFormCheckGroupWrapper. The names look like leftovers from unrelated roles. To check what gets injected where, a reader of SdkComponent has to open this file. The other injectors called alongside, such as SurveyMembersInjector.injectBinding and injectDesign, already follow the inject-plus-field pattern. I'll rename these to injectUxFormCheckLayoutBinding and injectUxFormCheckGroupWrapper, and rename param to checkGroupController. What each method assigns stays the same.

The only caller I know of is the CheckBoxField injection block in SdkComponent, and both calls there need the new names. Since these are public static methods, I still need to search the project for other callers before dropping the old names. A test should check that each method sets the matching field with the instance passed in.